The data-binding classes for the transfer slip, deposit detail, transfer success and transaction detail screens look up their view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups will probably not resolve and the classes will not build. These screens show the user the result of a deposit or transfer, so the app cannot ship while they are broken. Each view-ID table should refer to the standard ID resources, and every view should keep the slot number it has today so the bindings still wire up the same views.

In the static initializer of `TransferSlipBinding`, a `SparseIntArray` called `viewIdMap` maps each view ID to a binding slot. The entries run from slot 5 for `image_view_from` to slot 23 for `button_back_to_dashboard`. Every key is read from `R.ViewIds`. The IDs come from `android:id` attributes in the layout, so the compiler puts them under `R.id`. I am not aware that `R.ViewIds` exists as a generated inner class. That is probably the cause of the breakage, and the same mistake shows up in the sibling binding classes.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on every entry. The resource names stay the same and so do the integer slots. I could instead declare a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard name around, and every binding class would then rely on it. Referring to `R.id` directly matches what the rest of Android tooling expects. The slot numbers must not move, because the `bindings[]` array is indexed by them elsewhere in each class. One case needs care: `text_view_Start_date` has an uppercase letter, so I will keep it exactly as written and not normalise it, since the generated field has to match the layout attribute.

The other binding classes need the same edit: `DepositDetailBinding`, `TransferSuccessBinding` and `TransactionDetailBinding6`, plus any others still using `R.ViewIds`. A project-wide search should catch them all. In `TransferSuccessBinding` a few more references look wrong. The `logoBanner` field is typed `LogoBannerResultBinding`, and the constructor calls `this.slipContainer.setTag(null)`. I still need to check that those types and fields exist, and correct them the same way if they don't. In this file the `mboundView1` field and the included-layout setup ahead of the map probably stay as they are.

For tests, the first check is simply that the module compiles. A useful instrumentation test would inflate the slip layout and confirm that views such as `button_back_to_dashboard` and `text_view_deposit_amount` are found through the binding. It should also check that the included icon viewholder at index 3 is still bound.